The click listeners, WebView client and ad listeners in this app run their null checks through a project-local helper class, app.internal.KotlinIntrinsics. They should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead. The null-check behaviour must stay exactly as it is: same checks, same names in the messages.

Today PrivacyClickListener calls KotlinIntrinsics.checkNotNullParameter on its PrivacyPolicy activity with the name "this$0" before it acts. For kind 0 it starts MainActivity and finishes. For any other kind it calls onBackPressed on the activity's back dispatcher. WebViewUrlClient, RatingListener, ChatActionListener, BannerAdListener and MainMenuListener use the same helper for checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. kotlin.collections.CollectionsKt already comes straight from the Kotlin library, so the standard Intrinsics class is the natural replacement for the local copy. It keeps the checks on the runtime every other Kotlin call already goes through.

I swap the import for kotlin.jvm.internal.Intrinsics and change each call site. I keep the argument strings as they are ("this$0", "$snackbar", "<set-?>", "binding.etPhoneNumber") so the exception messages stay the same. I also keep the import grouping tidy. Every remaining user of app.internal.KotlinIntrinsics still needs a look before the helper can be deleted. A test should confirm that passing null still throws, and that both kinds of PrivacyClickListener still navigate the same way.